Opening the advanced settings screen uploads settings even when the user changes nothing. Any stored setting that is on gets written back during loading and flags the screen as changed. Only real user edits should lead to an upload, so that merely viewing the screen stays quiet.

In loadSettings, calls such as lastSwitch.setChecked(AppSettings.getInstance().isTransWord()) fire the listeners registered in initListeners whenever the switch state changes. So a stored true is written back and sets dirty, and the screen later treats that as a pending edit and uploads. The method's own comment describes this. The simplest fix is to reset dirty to false as the last step of loadSettings, after the switches and the refreshDownloaderText and refreshPackageText calls. Detaching the listeners around setChecked, or guarding each listener with a loading flag, would also work, but they touch every listener and are easy to miss when a switch is added.

The write-back into AppSettings still happens, but it writes the same value, which is probably harmless. The doc comment needs rewording to match. A test should open the screen with stored true values, leave without edits and expect no upload, then toggle one switch and expect exactly one.